The housekeeping floor detail view model no longer builds against the current housekeeping repository, result wrapper and model types. Repository calls use the wrong parameter names, and the room-status update calls a method that no longer exists. Failures read a field that is gone, the success data is read through old accessors, and floor items are treated as nullable. The screen should compile and keep its behaviour: loading rooms per floor, listing slot requests, bulk edit and select-all, and room status updates. Its repository and error state should also be reachable from unit tests in the same module.

Today the view model talks to HousekeepingRepo with argument names like propertyId, floor, isShortStay and selectedDate. Those no longer match the repository's signatures. For getAllHkRequestBySlot the names are now centerId and epoch. For getRoomsByFloorId they are selectedFloor and isShortStays. For getHkRequestsBySlotAndFloorNumber they are centerId, floorNumber and date. The single-room update still calls updateRoomStatus. The repository now exposes updateRoomHousekeepingStatus, which takes two extra nullable arguments, one before propertyId and one between roomId and the request body. I will pass null for both. I still need to check what those two slots mean, so that null is right for a single-room edit and not just something that compiles.

ResultWrapper has changed as well. Failure no longer carries errorMessage, so every failure branch has to read exception.message. Each keeps the "Internal Error" fallback for when the message is null. Success now exposes data, and the other view models read data.result from it. The old code here cast getAllHkRequestsBySlot() to an ObservableArrayList and used getter methods on the response. That no longer fits. FloorDetail is now a Kotlin class with properties, so setSelected, setAllSelected, setDisableButtons and isSelected() become plain property access. The binding adapter's list parameter drops its nullable element type to MutableList<FloorDetail>?.

The success branches held a lot of inline mapping. The floor-rooms path picked short-stay or long-stay rooms by isShortStay and set hideBulkEdit to false. The slot-request path set hideBulkEdit to true and merged regular and additional requests at index 1 or 0. Patching each line against the new model would keep that tangle inside coroutine blocks. I would rather move each mapping into a small internal helper: allRequestForGivenSlotSuccess, floorDetailsSuccess and hkRequestsSuccess. The launch blocks then only call the helper, update the adapter and clear the loader. The helpers can be tested directly without a dispatcher. Since getRoomsByFloorId already receives isShortStays, I am updating the isShortStay doc comment to say the stay-type filtering happens in that call.

Bulk-edit visibility used getHkCompletedCount() from the old response. I now derive it from the rebuilt list: it is hidden when no floorDetails entry has room?.isCleaned true. That only works if the helper fills floorDetails before the check, so the call order inside each success block matters. Some edge cases need care. With an empty floor, bulk edit should be hidden. The old slot path cleared floorDetails only when regular requests existed. The new helper has to fully rebuild the list, and then the remaining notifyDataSetChanged stays justified. I will also check that the helpers still set hideBulkEdit per view and keep regular requests first.

Other pieces move with this. The repository property and _error become internal so tests can swap in a fake repo and watch errors. The update-status and room move/swap view models get the same treatment and the same data.result unwrapping. A few call sites in the floor activity and the settlement presenter adjust nullability and argument passing. The roomId match in the item toggle still uses first, which throws when nothing matches, and I am not changing that.

Tests should cover several things. A repository Failure whose exception has a message posts ApiFailed with that text, and one with a null message posts "Internal Error". A floor where no room is cleaned leaves showBulkEdit false, and a single cleaned room sets it true. The slot-request list keeps regular requests ahead of additional ones. selectAllClicked sets isSelected and isAllSelected on every item. The room-status update posts OnEditFailed or OnEditSuccess("Room status updated") and clears progressLoading in both cases.